The Wi-Fi setup presenter builds its log messages and the new device SSID ("SOCO_DVR_" plus whatever is typed in the SSID field) through a helper class, f_2, whose name says nothing and which sits in the android.support.v4.media package, unrelated to this code. That makes these lines hard to read and ties the presenter to an unclear dependency. The same strings should be built with plain Java, with no dependency on that helper. The saved SSID, password handling, firmware record update and log text must stay exactly as they are today.

In both the onFailure and onResponse callbacks, the presenter increments retryCount and logs it. It reads the stored device and looks up the firmware record by the device's current SSID. Then it sets a new SSID made of "SOCO_DVR_" plus the SSID edit text, sets the password from the password edit text, and saves the device. If a firmware record was found, it gets the same new SSID and is written back through insertOrReplaceInTx. Every one of those strings starts with f_2.a(...), and the code then calls append and toString on the result. So f_2.a probably hands back a StringBuilder that already holds the given text. In another file its result is assigned straight to a StringBuilder variable, which supports that reading.

The only reason f_2 is used here is to start a string. Its name is unclear, and its package has nothing to do with networking or device settings. Anyone reading the presenter has to look that class up to learn that it does nothing special. It is also an import the presenter would not otherwise need.

I could rewrite these as plain "+" concatenation. The smallest change that keeps the current behaviour is to start each chain with new StringBuilder(text) and leave the append and toString calls as they are. The expressions keep their shape and their result type, and no call site needs to be reworked. The other callers in the project are moving to the same form: the click listener that sends the new SSID, the socket service log, and the firmware file name builder. Using one idiom everywhere keeps things consistent. With no uses left in this file, I drop the f_2 import.

I must not reorder anything inside the callbacks. The comments explain why. The firmware record is found by the old SSID, so findBySsid has to run before setDeviceSsid. The new SSID is read from the edit text at the moment the callback runs, not taken from what was sent earlier. Both of these stay as they are, and the logged literal texts stay character for character the same. The Chinese character in the log prefix is kept inside the string, unchanged.

Other files still referenced f_2, and they are changing alongside this one. Once nothing in the project refers to f_2, it may be removable, but that still needs a check across the whole project. A test should pin down three things after a save in either callback. First, the device and the firmware record both hold "SOCO_DVR_" followed by the current edit-text value. Second, the firmware record is still the one found under the old SSID. Third, the password comes from the password field. A successful build without the f_2 import also confirms that nothing in this file still needs that class.